Game-state flag bits are set and read everywhere by raw index (16, 17, 18, 20, 21, 22 and so on) on both the global flags and the per-player flags. Nobody can tell what a bit means without reading comments, and a wrong index slips by unnoticed. Every such use should say what the bit stands for, with game behaviour unchanged.

Right now the round listener marks a barrel jump by setting bit 16 on the player's flags, clears that bit when the player falls off the barrel, and sets global bit 17 in onGoldPlayed so that incGoldRound stops inserting extra gold rounds. Nothing in the code ties those numbers to their meaning. Worse, 16 means "gold round" on the global flags but "on the barrel" on the player flags, and 18 means "all my" globally but "hidden manual cards" per player. That overlap is exactly where someone picks the wrong number.

I'll give each bit a named constant on GameSpace, split by scope: GF_ for global flags (GF_GOLD, GF_END_GOLD, GF_ALLMY, GF_DISTRIBUTION, GF_VISIBLE_TAP_DIALOG, GF_HIDDEN_GAME and others) and PF_ for player flags (PF_BARREL, PF_HIDDEN_MANUAL_CARDS). The prefix makes the scope visible at each call site. I'll then replace the literals in every phase that touches them, including Dealing, Calc, HiddenGame, Assign, Reshuffle6, Tools and TPlayMechanics. The values must stay identical, because these bits are probably persisted or serialized with the game state. Dealing still clears the player-flag range as clear(16, 18), so that range call needs a look to make sure it still covers the constants. A test should check that each constant keeps its old index and that the barrel and gold-round flows behave as before.